The `formatTime` helpers take a parameter called `elapsedSeconds`, but they actually treat the value as milliseconds. The doc comment even has to warn about this. Callers reading the signature could pass seconds and get wrong results. The parameter name should say what the function really expects, and the confusing local naming in the duration formatter should read clearly too.

In `RecoveryFileUtils.formatTime`, the argument `elapsedSeconds` is copied into `time` and broken down as milliseconds. The comment says 3725000 gives 01, 02, 05 and calls this "despite its name". A second top-level `formatTime` elsewhere has the same signature and simply aliases `elapsedSeconds` to a local `milliseconds`. The behaviour is right and the name is wrong. So I'm renaming rather than changing the units: converting callers to pass seconds would ripple through every call site and risk breaking results. Renaming the parameter to `milliseconds` in both places lets the other file drop its alias. Any callers that use the named argument `elapsedSeconds =` will need updating; positional callers are unaffected. I'll keep the doc comment's 3725000 example and drop the "despite its name" caveat.

In the duration formatter below it, the result string is called `time`. That name is easy to mix up with the `time` local in `formatTime`, so I'll rename it `durationText`. The padding rules stay unchanged: hours appear only when greater than zero, and minutes and seconds are always two digits. Tests should pin down that 3725000 gives 01:02:05 and that 65000 gives 01:05.